When confirming member removal, the "waiting" toast appears even if no request is sent, for example when nothing valid is selected. The screen can also crash if the member list is null. The toast should appear only when a removal request actually goes out, and a missing list should not crash.

Today onDialogBtnTrueClick shows the waiting_message toast as soon as activity.members is non-null, before it checks whether anything is selected. So the user sees "waiting" when selectedMembers is empty and the else branch runs. They also see it when the loop skips every member, since members whose state is "CT" are excluded, and selectedIds stays empty so getStudentScores is never called. Nothing then clears that expectation. I will move the toast inside the selectedIds.length() > 0 branch, right before the ApiClient call. That ties the feedback to the request itself, and I think this is better than hiding the toast later in some callback.

Separately, the later check on members.size() runs outside the null guard, so a null members list throws here. I will add a null check to that condition too. A test should cover three cases: no toast with an empty selection, no toast when all selected members are in state "CT", and one toast plus one request when valid members are selected. With members null, the method should return without error.